The sync round-trip test does its own sign-in: it logs the demo user in, creates the Android account and builds the Account object. It also runs the expense sync adapter by hand and checks for I/O errors. A new expenses screen test needs the same sign-in and sync steps. The sign-in there must also do what the sign-in screen does, storing the user's row and the company. Both tests should share one way of doing this so they do not drift apart.

Right now `signIn` in the round-trip test calls `OdooLoginHelper.login` with the demo credentials against `TestServer.url(server)`. It then calls `OdooAccountManager.createAccount` and builds an `Account` from `user.getAndroidName()` and the `R.string.account_type` string. Its `sync()` helper sets up `HrExpenseSyncService` through Robolectric and calls `onPerformSync` on the adapter with an empty Bundle and a fresh SyncResult. It then asserts that `numIoExceptions` is 0. The new expenses UI test needs both steps too. Its sign-in also has to do more: sync the user's `ResUsers` row and create the `ResCompany` row, as the real sign-in screen does. The list shows the employee and the company's currency, so that data has to exist.

I'm moving both steps into `TestServer`. `signIn(context, server)` returns the Account. `runSync(serviceClass, account, authority)` is typed on `OSyncService`, so any addon's service can be passed. I considered copying the richer sign-in into each test, but two copies would soon differ, and the round-trip test should sign in the same way the screen does.

One detail changes. The helper can't use JUnit's `assertEquals` cleanly, so it throws an `AssertionError` when `numIoExceptions > 0`. That is the same condition as before. The round-trip test then sheds its imports for Robolectric, SyncResult, Bundle, R and the login classes. Its existing assertions should still pass now that the user and company rows are written during sign-in. I still need to check that nothing in those assertions counts those tables.